The main-menu click listeners in MenuStage have names that don't match what they do. The continue button uses RestartListener2, the start button opens level select through ExitClickListener, help opens the about dialog through ResumeClickListener, buy full version uses PauseClickListener, copy-from-lite uses QuitClickListener, and the dimmed background behind the about dialog uses RestartClickListener for back handling. Anyone reading or testing the menu has to open each class to learn what a button does. The listeners should be named after the action each one performs, and menu behaviour should stay exactly as it is.

Every listener's behaviour is fine. Only the names are wrong. RestartListener2 plays a click, drops caches and restarts the last level. ExitClickListener plays a click and calls showLevelSelect. ResumeClickListener plays a click and opens the info dialog. PauseClickListener calls showFullVersionDialog with no sound. QuitClickListener calls showCopyFromLiteDialog with no sound. RestartClickListener plays a click and calls handleBack. They probably ended up shuffled at some point. Since each one is a tiny single-purpose class, the cleanest fix is to rename each class after its action. Moving bodies between classes would keep the confusing names in circulation. The new names are RestartLastLevelListener, LevelSelectClickListener, HelpClickListener, FullVersionClickListener, CopyFromLiteClickListener and BackClickListener. The sound behaviour travels with each body unchanged, so the buy and copy-from-lite buttons still give no click sound. While renaming RestartLastLevelListener I'll also change its clicked parameters from e, a, b to event, x, y to match the other listeners.

In MenuStage I only swap the constructor calls at each addListener site: resume, start, help, buy, fromLite, and the blackBack image in the about overlay. The comment says the buy and from-lite buttons are built but not passed to the ArrowPanel. I keep that construction as it is and only change their listener class. Nothing about layout or ArrowPanel contents changes.

Other references need updating. MenuJobsTest looks listeners up by class, in the main-menu button list and in the level-select, continue, help and back-key tests, so every lookup has to use the new names. MainMenu's sound button uses SoundToggleListener2, which I'll rename to SoundOptionClickListener for the same reason. The rest of the project needs a search for the old class names. The tests should pin down that each main-menu action class appears exactly once in MAIN mode and that clicking each one still reaches the same mode or overlay state as before.